The shared action runnable that many callbacks dispatch through does not use the libraries' public APIs. It casts to project-local helper types for futures, completers, logging, emoji metadata and font reading. It restates private AndroidX logic: an activity-recreate routine driven by reflection, and ProcessLifecycleOwner's pause/stop bookkeeping done by writing its fields directly. This is hard to read and breaks when those libraries change. The runnable should do the same actions through the real AndroidX, CameraX, media3 and Guava types and entry points, with the observable behaviour of each case kept.

Today each case in ActionRunnable.run casts its target and does one fixed thing. Some of those casts go to project-local types. Case 8 cancels a CancellableFuture, and case 11 calls set(null) on a Completion. The AudioSource case logs through StringUtils.log. The emoji loader in case 20 builds an EmojiMetadata from MetadataReader.read and reports to a LoaderCallback. The font step reads fields with unclear names, fontInfo.e and fontInfo.a, and calls helpers on classes whose names are just as unclear. Case 19 carries a long reflective recreate routine. Case 21 reads ProcessLifecycleOwner's a and b fields, writes its c and d fields, and pushes ON_PAUSE and ON_STOP into its registry by hand. The problem is not wrong behaviour. The problem is coupling: every one of these paths depends on internal layouts that the libraries do not promise to keep.

The fix is to point each case at the public type that already does the job. The future becomes ListenableFuture and the completer becomes CallbackToFutureAdapter.Completer. The log call becomes Logger.d with the same tag and message. Nested types get their real names: AudioSource.AudioSourceCallback and NetworkTypeObserver.Listener. The font loader gets FontsContractCompat.FontInfo, using getResultCode() and getUri(). The typeface comes from TypefaceCompat.createFromFontInfo, the buffer from TypefaceCompatUtil.mmap, and the metadata from MetadataRepo.create(typeface, buffer). The callback type becomes EmojiCompat.MetadataRepoLoaderCallback. None of the control flow in case 20 needs to move. The early return when there is no callback stays, and so do the resultCode checks with their exception text, the null buffer or typeface check, the nested Trace sections closed in finally blocks, the re-read of the callback under loader.d, and the loader.b() call on both the success and failure paths. The local type for the buffer widens from MappedByteBuffer to ByteBuffer, which is all MetadataRepo.create needs.

For case 19 I could keep the reflective routine and only rename things. But it hand-copies version checks for API 28, 26 and 27, the transition-state lookup, and the posted lifecycle callbacks. ActivityCompat.recreate is the public entry point to that same machinery, so one call replaces the whole block. One thing I still need to check is whether ActivityCompat keeps the current guard that a finishing activity is never recreated on every API level, and whether it recreates immediately or posts. The existing code checks isFinishing first and then acts synchronously.

For case 21 I use dispatchPauseIfNeeded and then dispatchStopIfNeeded on ProcessLifecycleOwner. These are Kotlin-internal but reachable from here under their mangled names. Calling them in that order keeps the property the old comment describes: the pause step marks the owner as paused, so ON_STOP can follow ON_PAUSE in the same run. These names may change between lifecycle releases, but that is still better than writing the raw fields.

The same cleanup runs through neighbouring files. DispatchRunnable moves to ResourcesCompat.FontCallback.onFontRetrieved, Logger.e, and Completer.setException. The h_2 listener implements the real nested interfaces such as SurfaceRequest.TransformationInfoListener and CallbackToFutureAdapter.Resolver. The video activity's imports move to CameraSelector, Recorder, QualitySelector and the types around them. Once every caller is gone, the unused local helper packages should be deleted.

Tests should cover the following. Case 8 cancels with interruption. Case 11 completes with null. The AudioSource case logs only when the state is 2 and stops the source when it is 1. Case 20 calls onLoaded once on success, and calls onFailed for a non-zero result code or for a null buffer or typeface. In both outcomes it then calls loader.b(), and it does nothing when the callback is null. Case 21 produces ON_PAUSE then ON_STOP when both counters are zero. Case 19 does not recreate a finishing activity.